The bottom-navigation screen has its own copies of the purchase-start and billing-flow methods, which override the shared billing base activity. The two versions pick the "4k_purchase" product differently, so remove-ads buying can behave differently depending on the screen. One shared implementation should serve every billing screen, and its doc comments should describe how it actually behaves.

Right now BillingActivity.startPurchase launches the flow when billingReady is set and otherwise calls startBillingConnection. Its launchBillingFlow returns on the first SkuDetails whose sku matches "4k_purchase" case-insensitively. MainBottomNavigationActivity overrides both methods. Its startPurchase is the same, but its launchBillingFlow scans the whole list, keeps the last match, and calls launchBillingFlow on billingClient only if something was found. I'll move that subclass version into the base class, passing BillingActivity.this as the activity, and delete the overrides. Then the main screen keeps the behavior it already has, and any other subclasses now share it. I'm keeping the main screen's version rather than the base one so the most-used screen doesn't change.

The only behavioral difference is when the list holds more than one matching entry: it becomes last-match instead of first-match for the other subclasses. That probably never happens, but the new doc comment states it. With no match, nothing is launched, as before. In MainBottomNavigationActivity the SkuDetails and BillingFlowParams imports probably become unused. A test should check three things: a matching entry reaches billingClient.launchBillingFlow with that SkuDetails, an empty or non-matching list makes no call, and startPurchase only connects when billing isn't ready.